Some PDFs make the parser fail or resolve objects wrongly. When a file has no named destinations, looking up a named destination throws instead of reporting that the name is not found. Type3 fonts that have no encoding differences also crash font loading. A hard-coded rewrite of one compressed-object entry sends objects to the wrong object stream. Loading should degrade gracefully and resolve every object to the stream its cross-reference entry names.

When the cross-reference stream loop handles type 2 entries, it builds an ObjectStreamLocator from state.field2 and state.field3. Before that, a special case rewrites field2 from 0x80BE to 0xDE when the entry index j is 0xF1. The purpose of this is unclear. Any file that happens to match that pair of values gets its object sent to the wrong stream. I'm dropping the rewrite so the locator always uses the stream number the file declares. I'm not narrowing the condition, because nothing in the data justifies it.

The other problems are null dereferences. getDestination calls loadNames and then calls namedDests.get. namedDests is probably left null when the catalog has no name tree or Dests entry. I'll treat null as "not found", which lets the existing d == null path handle it, including its debug output. In the Type3 branch, buildFontFromEncoding can apparently return null. A null result should go down the existing skipType3Font path, the same way empty differences do. Further down, charProcs being non-null doesn't guarantee that differences is non-null, and the code calls differences.size(). So the remapping block also needs differences to be present. Tests should cover a document with no names and a missing destination, a Type3 font with no Encoding, and an xref stream whose type 2 entries resolve verbatim.